The in-app click-count bookkeeping reads poorly. A local variable holding a click count is named `timesShowed`, which suggests a show count. A redundant copy of the JSON array is kept only to be written back to preferences. I want these cleaned up so the code says what it does, with no change in behaviour.

In the click-tracking path, when a stored model for the in-app has a non-null `getTimesClicked()`, its int value goes into a local called `timesShowed`. That local is then compared with `timesNumber` using `<=`, and the method returns true early, leaving storage untouched. The name misleads anyone reading it next to the show-once logic. I'll rename it `timesClicked` and keep the comparison exactly as it is. Further down, when no entry exists, the code builds an `InAppShowOnce` model with a zero click count. It appends that model to `jsonInAppTimesClickArray` through a second reference, `finalJsonInAppTimesClickArray`, and writes that reference to `PreferenceUtils.setInAppTimesClicked`. Nothing here is a lambda, so the effectively-final copy serves no purpose, and I'll use the original array directly.

Both edits are pure renames or alias removals, so the stored JSON and return values should be identical. The null-array fallback to a new `JSONArray` still runs before the append. Existing tests on click limits, such as a count equal to the limit returning true, should pass unchanged.